The field map view is currently tied to the linear-reference field screen, so the other field survey screens cannot host it. The map needs to be hostable by any field survey fragment. It should show the user's current position above the map. It needs a way to turn the map back to north up. It needs a way to hold the view in place rather than follow the user. When leaving field zoom, the map should rescale the way the shared chart view does. Gesture locking should match the measurement map.

FieldMapView stores its parent as a LinRefFieldFragment and takes that type in its constructor. Only that one screen can host the map. The map also has no user-position marker. When it zooms to the field it calls gestureHandler.setAutoZoom(false). When it leaves field zoom it calls fitToView(). MeasurementMapView, the sibling chart view, now controls panning through setScrollAllowed. The fragments reach a user-position layer through getUserPositionLayer(), and MeasurementFragment already calls updateFieldLocation on it. I want FieldMapView to offer the same thing.

I will widen the host field and the constructor to FieldSurveyFragment. The body only uses getStatusBar() on the host, which MeasurementMapView's own host use suggests the base type provides. I still need to check that. I will create a ProbeOverlay in the constructor, keep it in a final field, and draw it after canvas.restore(). Drawing it there puts it in screen space above the reference points, the same way the contour overlay is handled. When zooming to the field I will call setScrollAllowed(false). When leaving field zoom I will call updateScaleIfNeeded(true) instead of fitToView().

resetRotation will animate the rotation back to 0. fixPosition will toggle a positionFixed flag, with a getter. For now the flag is only stored. Whatever follows the position still has to read isPositionFixed() for it to have any effect. Every caller that constructs FieldMapView has to pass a FieldSurveyFragment. Tests should check four things: toggling fixPosition twice restores the flag; the overlay is drawn in screen space even when the map is rotated; leaving field zoom rescales the map; and scrolling is disabled while zoomed to the field.